The dialog click listeners in LearnBasic name their parameters arg0 and arg1. Those names tell a reader nothing about what the callback receives. The callbacks should use descriptive names for the dialog and the clicked button, matching the cleanup going on across the app, so the handlers read clearly. Behaviour must stay exactly the same.

In LearnBasic, three anonymous DialogInterface.OnClickListener instances override onClick(DialogInterface arg0, int arg1). Two of them handle the voice-type choice on the positive and negative buttons. Each sets voiceType from the tipo_cantor string array, calls progressStore.createUser and then loadVoiceType. The third is an empty handler. None of the bodies read either parameter, so renaming them cannot change behaviour. I'll use dialog and which, the names Android's own interface uses. The same kind of tidy-up is being done elsewhere: AdError arg0 becomes adError in Exercicio, i becomes note in PitchAnimationThread, and the inverted stopped flag becomes running in ParamsUpdateThread.

There are no edge cases to consider, because the parameters are unused and the override signatures keep the same types. A test would only need to confirm two things: choosing either voice type still stores that choice through createUser and reloads the voice type, and dismissing the third dialog still does nothing. A successful compile and a manual run should be enough.